The "my orders" list misbehaves in several ways. When I come back to the screen it doesn't reload from the first page. Once the "您还没有相关订单哦~" empty view appears, it stays up even after orders arrive. "Load more" sometimes stops or continues at the wrong time. After a network error, the pull-to-refresh spinner keeps spinning and the next load skips a page. The list should reload cleanly and recover from errors.

Right now `onResume` calls `getData()` with whatever `mPage` was last used. If the user had paged down, returning to the fragment requests a later page rather than refreshing from page 1. I'll reset `mPage = 1` there. In the first-page success path, the empty branch hides `mSrl` and shows `mNothingLayout`, but nothing ever undoes that. I'm adding an else-branch for a non-empty list that restores both views, null-checking them like the existing code does. The paging decision compares `mAdapter.getData().size()` against `mPage * 20`. That drifts whenever the accumulated count doesn't line up exactly, for example after a reset or if `list` differs from the raw response. Checking whether the batch just returned (`data`) has at least 20 items is more direct and doesn't depend on adapter state.

In `onErrorResponse`, `mPage` has probably already been incremented by the load-more trigger. I'll decrement it when it is above 1 so a retry fetches the same page. I also need to call `refreshComplete()` if `mSrl` is refreshing. Tests should cover resuming after paging, going from empty to non-empty, a final page of exactly 20 items, and retrying after a failed load-more.